The theme lists in the settings menu are built from a terse purchase check that is hard to read and hard to step through in a debugger. I want the owned and not-owned filtering spelled out plainly, with exactly the same themes appearing as today.

Right now the list builder walks `arr` once, in one of two loops depending on the branch. One branch keeps the themes for which `checkIsbuy` is true. The `else` branch keeps the ones for which it is false and logs each name with `Log.e`. `checkIsbuy` returns the result of `mBillingProcessor.isPurchased` directly. Its argument is the `id_purcharse_theme` string plus the lower-cased theme name. Reading the two loops side by side, the lone `!` is easy to miss. There is also no spot to pause and look at the lookup result before it is returned.

I'll write the comparisons out explicitly as `== true` and `== false`. I'll also hold the lookup result in a local before returning it, which gives a breakpoint a place to land. I'm not rewriting the filtering into a shared helper or changing the loops. The aim is readability with no change in behaviour. A theme with a null name fails the same way before and after. A test should pin down that, for a fixed set of purchased theme ids, both branches return the same lists in the same order as before.